Several data-binding implementation classes compare variable ids against a hard-coded 12 and notify property changes with that same literal. If the generated id for viewModel ever shifts, setVariable silently rejects the view model and views stop binding. These bindings should follow the real viewModel id.

Right now ItemSpecialContentBindingImpl's setVariable checks `12 == variableId`, with only a comment tying it to BR.viewModel. It then casts to SpecialItemViewModel and returns true. setViewModel sets the dirty flag and calls notifyPropertyChanged(12). Nothing ties that literal to the id the BR class actually assigns. Adding or renaming a binding variable elsewhere in the project can renumber the ids. Callers passing BR.viewModel would then hit the false branch, and the view model would never be set. The failure is quiet: no crash, just a view that doesn't populate.

The fix is to reference BR.viewModel directly in both places. The class needs an import of com.ys.resemble.BR, and the now-redundant comment can go. I'm not introducing a local constant, because that would just move the literal somewhere else. The same literal shows up in many sibling binding classes, including ActivityRegisterBindingImpl, FragmentHomeBindingImpl, ItemTestBindingImpl and the login and setting bindings, so they all get the same treatment. Other binding classes probably carry the literal too and are worth a search. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. An unrelated id should still return false.